When a cleaner opens a job whose underlying Job record has been deleted on the server, the full-screen cleaning view never finishes loading. Pressing back then fails instead of closing the screen, leaving the cleaner stuck. Leaving should always work, even when the job couldn't be loaded.

Right now `leave()` on the cleaning full-screen activity clears `Preparation_Access_Cleaning_Finish` and then calls `adapter.notifyDataSetChanged()` before `finish()`. If the job fails to load, here because the Job behind the JobRequest was deleted, the adapter is probably never built, so it stays null. Going back through `leave()` then throws a NullPointerException on that call, and `finish()` is never reached. The fix I want is small: only notify the adapter when it exists. I prefer this to making sure the adapter is always created, because a screen with no job has nothing to show. The notify only matters when there is data on the screen.

To cover it, I'll write a test in CleanerCleaningTest. It resets the static `adapter` to null, logs in as the cleaner, and opens the job list. It then deletes the Job on the server using the jobId from the JobRequest, opens the job with btnViewJob, waits for the dialog to close, and presses back. The test should check that the activity is finishing. Clearing the static adapter first matters: otherwise a leftover adapter from an earlier test would hide the bug.